The countries list adapter is still wired to the old host activity and tab package classes, while the list screens are moving to a shared base package and plain AppCompat activities. It should follow that move so the countries tab keeps compiling and listing countries.

CountryAdapter is built on the old setup. It takes a host.HostActivity, extends ui.tabs2.ArrayAdapterBase, and accepts only an Array<Any?>. The list adapters are moving to base.ArrayAdapterBase, which takes a plain Activity and an Array<*>?. CountriesFragment now passes AppGlobals.getCountries().items, probably a typed array of countries, and a typed array does not fit the invariant Array<Any?>. So I widen the parameter to Array<out Any?>, which StandingsAdapter already uses. bindView only reads rows from the array, so the out projection costs nothing.

I import AppCompatActivity under the alias HostActivity rather than renaming it in the signature. That keeps the internal constructor and CountriesFragment's cast unchanged, and an AppCompatActivity still satisfies the Activity the new base wants. The R import also has to point at nl.galvafen.alraria.common.R explicitly, since layout_countries_row comes from there. A test should check that the adapter's count matches the countries array and that each row binds its country.